The FSC activity still casts every findViewById result explicitly, as in (AdView) and (Button). With the current generic findViewById signature these casts are redundant, so they clutter the code and raise lint warnings. They should go, and the activity should behave exactly as before.

In onCreate, FSC looks up the AdView by R.id.adView after setContentView and casts the result explicitly. initialize does the same for the three Button fields Fillo, Info and Dil, using button1, button3 and button4. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and draws a redundant-cast warning. That inference probably depends on the compile SDK being recent enough to declare the generic signature, so I should confirm the project's compileSdk before removing them.

The fix is to drop the casts and leave the targets' declared types in place. Type inference then gives the same AdView and Button references, and the listener wiring and ad loading stay as they are. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. No test needs to change. A quick launch of the activity that confirms the ad view loads and the three buttons respond to clicks is enough.